The camera-manager activity tests each start their activity on their own through Robolectric, and some never pause, stop or destroy it afterwards. Activities should open in one shared way tied to the test session, so every test starts and tears down screens consistently.

Right now SettingsActivityTest opens its screen with Robolectric.buildActivity(...).setup().get() and keeps no handle to the controller. Its tearDown only stops the session, so the activity is left running. Other tests differ: CameraPairingActivityTest and VideoActivityTest keep an ActivityController field and destroy it in @After, while the rest keep nothing. Because each test does this in its own way, lifecycle handling drifts from one test to the next.

The fix is to have CameraSession open activities through a method that probably records each controller and tears it down in stop(). Each test then calls session.open(SettingsActivity.class, intent), and its Robolectric import goes away. I prefer this to adding controller fields to every test, which would copy the same cleanup code many times. The intent extras hardware_Id and camera_id, and the wait for network_ssid to be filled, stay as they are. A test should confirm that the activity still loads and that session.stop() now destroys it. Whether open() returns the activity only after setup still needs a look.